The video fragment still refers to player view elements by their old names: the play/pause button, the play button and the two control views. Those names no longer match the layout. The fragment should reference the current view IDs so it builds and hides the right controls during playback.

The fragment reaches its views through the generated binding. In three places it still uses old names: playPauseButton inside the paused-status branch (statuses 2, 3 and 4), playButton in the ready-state branch of the player listener, and controlView and secondaryControlView right after the new player is attached to playerView. The layout now calls these views buttonPause, buttonPlay, controlsTop and controlsBottom. The binding therefore no longer has the old accessors, and these references probably stop the build. The fix is a plain rename at each call site. The hide() and hideView() calls, and the conditions around them, stay the same.

I am pairing playPauseButton with buttonPause and playButton with buttonPlay. That matches how each is used: one is hidden on paused statuses and the other once the player reaches state 3. I still need to search the rest of the fragment, and BaseVideoFragment, for other uses of the old names. A test should check three things. Both control bars are hidden once a player is created. The play button hides on the ready state. The pause button hides for paused statuses.